The camera connection-status enum in camera.model is called ConnectionStatus2. The numeric suffix says nothing about what the type is for and reads like a leftover duplicate. Rename it to a descriptive name across the whole app, including Kotlin and Java callers, with no change to how online and offline status is detected.

Today DoorBell.isMotionDetected() compares camera?.device?.configuration?.status against ConnectionStatus2.Offline and returns that result. The same enum is also used by VideoListAdapter, CameraListCallback, CameraFactory, PelvovikGen5Doorbell, HomeCardCameraViewHolder and UnicornCamera, some comparing against it and some assigning it. This is a pure rename, so the Online and Offline constants, the comparisons and the null-safe chains all stay as they are. I will update the import here and the one comparison. I am not changing the odd mapping of "offline" to "motion detected", because that is outside the scope of a rename.

Kotlin callers import the type by name, while some Java code, such as CameraListCallback, uses the fully qualified camera.model name. A plain import search would miss those, so I need to grep for every textual occurrence, including any generated or serialized references in files I have not opened yet. The type probably isn't persisted by name, but that still needs a look. Existing tests only need to compile and pass. The DoorBell check should still return true exactly when the status is Offline, and false when the camera or its configuration is null.